The shared click listener and the adapters and callbacks it drives all type their one-argument callbacks as N2.l_2 and call them through a method named b. That type is unclear and local to the project, so the Kotlin-facing code cannot hand in ordinary Kotlin lambdas or function references. Everything it calls needs an adapter or a cast to the project's own interface. The callback fields, constructor parameters and implementers should use the standard Kotlin one-argument function type. Clicks should then reach the same callbacks with the same arguments, so screens and Kotlin code can share callbacks directly.

Today, for kinds 0, 1, 3, 4, 5, 7, 13 and 14, ClickHandler.onClick casts owner and item and then calls a callback field on the owning adapter through b. Kind 0 calls categoryClicked on CategoryAdapter, and kinds 1, 3, 4, 5, 7, 13 and 14 reach selectionFormatter, eventListener, titleFormatter, onItemClick and imageLoader the same way. Kinds 1 and 5 also cast the field to N2.l_2 before calling it. Every one of these fields, plus implementers like a_2, Inet4AddressFilter and MediaItemAdapterFactory, is declared against N2.l_2. Meanwhile MediaItemAdapterFactory stores FunctionReferenceImpl and MediaItemAdapter's comment says it needs that type too, so real Kotlin function objects already flow in and have to be re-cast to the local interface.

The fix is to replace N2.l_2 with kotlin.jvm.functions.Function1 throughout, and b with invoke. I could keep N2.l_2 and add a bridge that wraps Function1, but that adds a layer at every call site. The casts to FunctionReferenceImpl suggest the values are already Function1 instances, so going straight to the standard type is the smaller change. In this file that means importing Function1, switching the two explicit casts to Function1, and calling invoke everywhere b was called. The arguments stay the same: the cast item, or holder.key() and commands.key().

The field types have to change in lockstep. SyncItemAdapter.eventListener, MediaItemAdapter's four callbacks, HomeBinding's constructor and bindList, and the factory's invoke override all move to Function1. I still need to check CategoryAdapter, EntryAdapter, HeaderAdapter, ChannelAdapter, EpisodeAdapter and ItemAdapter, and any remaining b call sites or N2.l_2 implementers elsewhere. A stray one would fail to compile or throw ClassCastException at runtime. Raw Function1 means the values passed in are unchecked, and that was already true before.

A test should drive onClick for each affected kind with an owner whose callback is a recording Function1. It should assert the callback receives exactly the cast item, or the holder's or continuation's key for kinds 3 and 14. It should also confirm that MediaItemAdapterFactory.invoke still builds an adapter with the given viewMode.